The presenters, interactors and repositories in the articles feature take their error classifier as `ErrorReporter` from `articles.contract`. That feature-level type should go in favour of the domain-level classifier interface, so error handling depends on one shared domain contract rather than a feature-local duplicate.

Right now `ManualSessionPresenter` takes an `errorClassifier` typed as `com.torrodex.coach.articles.contract.ErrorReporter`. It is a plain constructor parameter, not a property, so it is probably only handed on to something like `ErrorHandlingHelper`, which is imported from the domain error-strategy package. The same pattern shows up in `AuthorizationDelegate`, `HrSensorProcessor`, `PermissionsInteractor`, `WeightsRepository`, `UserGoalsRepositoryImpl`, `PictureValuesInteractor` and others. I plan to switch every one of them to `com.torrodex.coach.domain.gateways.ErrorClassifierApi`. `ErrorHandlingHelper` lives in the domain layer, so it probably already expects, or will expect, the domain interface. Typing the parameter as the domain type avoids any adapter.

I'll keep the parameter name `errorClassifier` unchanged so that DI wiring and named arguments keep compiling. The DI module that supplies the classifier still needs a look to confirm it binds `ErrorClassifierApi`, and test fakes that implement `ErrorReporter` have to be retargeted. A test should construct each class with an `ErrorClassifierApi` fake and check that a failure is still routed through the classifier.